The left axis view computes the data range wrongly when every value is positive. The minimum always comes out as 0, so the scale starts at zero instead of at the smallest value. The axis should span the actual data range.

In refleshData, MaxValue and MinValue both start at 0. The loop walks the non-null entries of dataLists and takes Collections.max of each one's data. The minimum side probably works the same way with Collections.min. Since MinValue starts at 0, it only drops below 0 when some value is negative. For all-positive data it stays at 0, so the range computed from it is too wide at the bottom. The fix is to seed MinValue with Float.MAX_VALUE so that the first real minimum replaces it. I also need to rewrite the comment above it to match.

I am leaving MaxValue seeded at 0 on purpose. Max behaviour for all-negative data is a separate question. There is an edge case I still need to check: if every entry is null, MinValue stays at Float.MAX_VALUE. That would break later scaling, so I need to look at what the code does after the loop. An empty data list still throws NoSuchElementException from Collections.max. A test should feed all-positive data and assert that the minimum equals the smallest value and is not 0. A mixed-sign case should still give the true negative minimum.